The genome view panel no longer builds against the reworked region-model, track and render-settings APIs. Several types and methods it uses have been renamed or moved, including the region selection type, the variant track panel, the call-classification panel and the hover and popup helpers. Other panels have already been moved to the new APIs. This one needs the same treatment so that it compiles again. The Allelic Ratio, Copy Number, Expression and Seq. Variant tracks, their hover labels, the entire-gene click popup, the sort entry and the toolbar buttons should all work as they do today.

This panel builds five composite charts: Allelic Ratio, Copy Number, Expression Results and the two Seq. Variant tracks. It also builds an individual track and a call-classification track, a toolbar, hover labels and a selection popup. Every piece of it calls into types that have now been reshaped. Classes this panel depends on have changed alongside it. AlleleTrackPanel now takes a Map<Sample, SampleDetail> rather than ItemData. GenomeActionsPanel now passes resultsController.getStateHolder() into createToolbarButton. So this file has to be moved onto the new API surface, and its behaviour has to stay put while that happens.

Most of the work is mapping each call to its new name. In each chart builder, the overlay layer and track go into the plots list in place of the old layers list. Each DiagramPanel is handed to setPlotBorder in place of addDiagram. The two variant fields and their locals become LayeredTrack, and they are built with the same render settings, an empty list and the same entire-gene flag as before. Each builder's Y range is left as it stands: the variant tracks keep their fixed -0.08..1.08 axis, and the others keep the provider default. The position handler's reset becomes onReset. Where the code passed the handler's getRange() into the data source and into addEntry, it now passes getSelectedLabel(). I need to confirm that this carries the same meaning for rangeAround and addEntry, and not just the same type.

For hover text, labelsFor becomes buildLabel and labelFor becomes buildRangeLabel. regionMap(...) becomes select(...) on the render settings, and SegmentStats.sumIn becomes overlapSum. The structure of the hover logic stays as it is. The scale factor is 4 for variant tracks and 1 otherwise. Expression hovers split on Y > 0, and the other hovers pick the region map on Y >= 0. On the allelic plot, a hover below the axis also adds the cnvTrack regions over the same range. I will keep those comparisons exactly as they are, because mixing up > and >= at the axis would change which map a hover exactly on zero reads.

The popup now gets its gene groups from getRenderSettings().selectGenes, not through the display model. cumulativeLengths is now reached on the render settings as well. The old RegionSelection type is gone. A chromosome's regions now come back as a RegionList<Integer> through inRange, and the count becomes size(). The edge case here matters. An entire-gene click resolves only when exactly one region falls in the range. Zero matches or several matches do nothing. Only in the single-match case do we take get(0).getRange(). That guard has to survive the type change unchanged.

On the toolbar, createToolbarButton now accepts a MarkSet, and both buttons built from toolActions.getRuler() go through it. The option button and the help button still share one action, as they did before. The individual panel now takes resultsController.getSampleDetails(). The call-classification track is now a SampleCallTrack, built from getSource() instead of getDataSource(). I still need to check that getSource() yields the BuildSource the new constructor expects. I could have kept thin adapters around the old names, but other callers have already moved, so a straight migration is cleaner.

Tests should fix the behaviour that is easy to lose in a rename. For the allelic plot, a hover below the axis should return the selected region map's overlap sum plus the copy-number overlap sum. An entire-gene click should open nothing when the range matches zero regions or two regions, and should resolve when it matches exactly one. The variant tracks should open on the -0.08..1.08 range. The toolbar should still contain the help button when options are enabled and when they are disabled.